When a KriCloud upload fails, for example because the user name is wrong, the console still prints the full summary block with "WAR UPLOADED", the app ID, the host and the packet count. It reads as if the deploy succeeded. The error line is also printed at the normal message level and not as an error. The console should print the summary only when the upload actually completes. A failure should appear as an error, so that users are not misled about whether their WAR was deployed.

Right now the upload block constructs `UploadWar` inside a try, catches any `Exception`, and prints `err.toString()` at level 1, the same level as ordinary progress messages. Execution then falls through to the temp-file cleanup and builds the summary `StringBuffer` unconditionally. So a failed upload still announces "WAR UPLOADED". On top of that, `UploadWar` catches `IOException` internally and only logs it, so an I/O failure never reaches the caller at all.

I'll track success with a local flag. It is set right after the `UploadWar` constructor returns, and the summary goes inside a check on that flag. The cleanup loop that deletes `fileList` stays outside the check. The packets should be removed whether or not the upload worked. I prefer this over moving the summary into the try block, because moving it would mix the summary code into the catch path and still needs the cleanup placed carefully. The catch should print at level 2, which the outer `IOException` handler already uses for errors.

In `UploadWar` the `IOException` catch needs to rethrow after logging, or the flag would be set for a failed transfer. I'll also close the reader before throwing on an "Exception" line. The test that uploads with a wrong user name already expects the exception text in the console and no deployed WAR. It should also assert that the console contains no "WAR UPLOADED", and the later successful upload should still show it.